The warning dialog in the picture editor (the one showing the picture-edit prompt) and similar warning dialogs elsewhere inflate the wrong resources. One is an appcompat view id passed as a layout, and the other is a spinner style passed as an image. The dialog should show the app's own emoji dialog layout with its warning icon.

Right now PictureEditActivity calls `LayoutInflater.inflate` with `android.support.v7.appcompat.R.id.custom`, which is a view id and not a layout. It then passes `android.support.v7.appcompat.R.style.Widget_AppCompat_DropDownItem_Spinner` to `setImageResource`, which is a style and not a drawable. Those values cannot resolve to the layout that holds `emoji_icon`, `emoji_title` and `emoji_message`, so inflation probably fails or the `findViewById` calls come back null. The fix is to point at the app's own `durec_common_emoji_dialog_layout` and the `durec_emoji_dialog_warn` drawable, using the fully qualified app R class so there is no clash with the appcompat R.

The same wrong pair of resource references appears in several other dialogs: subscribe limit, mobile network warnings, log-out prompts, video delete and the donation tip. Those need the same correction, and DonationListActivity also needs its content layout fixed. The rest of each dialog stays as it is: the title is hidden, the message text is set, and the view goes into `setCustomView` or a `CustomDialogBuilder`'s `setView`. A test should open this dialog and check that the icon and message views are found and that the warning drawable is the one shown.